In the incorrect-data bottom sheet dialog, what the user types in the message field does not reach the presenter. It gets some other value instead, so the report that is submitted does not hold the user's message. The presenter should receive the field's current text on every edit.

In `setupListeners`, the callback given to `binding.tilMessage.addTextWatcher` ignores its first parameter with `_`. It still calls `presenter.onMessageChanged(text.toString())`. Because no lambda parameter is called `text`, that name must come from somewhere else in scope. It could be a receiver of the lambda or a property reachable from the dialog. I still need to check which one, but it is clearly not the text that was just edited. The presenter therefore tracks the wrong message, and whatever `onSubmitClick` sends is probably wrong too.

The smallest fix is to name that first parameter `text`. The body then uses the value the watcher passes in, and it no longer needs to reach outside the lambda. I'll check that the first parameter really is the changed text. Reading `etMessage.text` directly would also work, but it ties the callback to a second view. The other listeners do not change. A test should type into the field and check that `onMessageChanged` gets exactly the typed string, including an empty string after clearing.